Backend payloads in Util.getDecryptData are decrypted with a private copy of the same AES/CBC scheme that EncryptedPreferences uses: a Base64 IV prefix and a SHA-256-derived key. The two copies can drift apart without anyone noticing. Util should decrypt through the preferences class's own routine. The behaviour callers see must stay the same, including an empty string on failure.

Today getDecryptData Base64-decodes the input and hashes the shared key with SHA-256 into an AES key. It takes the first 16 bytes as the IV and runs AES/CBC/PKCS5Padding over the rest. Any exception gives back "". EncryptedPreferences already performs this work in its private decrypt, except that it returns null rather than "" on failure and the key there is derived from the password once in the constructor and stored in mKey. So the format logic lives in two places. That is why Util needs its own Base64, Cipher, IvParameterSpec and SecretKeySpec imports.

My plan is to lift the key derivation out of the EncryptedPreferences constructor into a static helper. The private decrypt becomes static and takes the key, with the instance method passing mKey. A public static decrypt(password, data) then derives the key and decrypts. I choose this over making Util build a SecretKeySpec itself, because that would keep half of the duplication.

The shared routine returns null when the input is null or cannot be decrypted. Util has always returned "" in that case, so it has to map null back to "". After that Util no longer needs the Base64 and javax.crypto imports. I still need to check whether it uses MessageDigest or StandardCharsets anywhere else. A test should encrypt a value with EncryptedPreferences under some key and confirm getDecryptData returns the plaintext. It should also check that garbage input, a wrong key, and null input all give "".